The popup tests check the double-credits reward by comparing getDoubleTime() to a fixed number, 14 after the gift and 9 after the video ad. Those values depend on how the remaining time is rounded and on how long the test takes, so the checks can break without any real fault. The tests should confirm that the gift grants about 15 minutes and the ad about 10, whatever the timing.

At present the test waits for the gift to close, or for isDoubleTime() after the Vungle ad, and then asserts getDoubleTime() equals 14 or 9. Those numbers are one below the minutes actually granted, probably because getDoubleTime() rounds the time left down, or because a little time has passed since the deadline was set. Either way the test encodes a rounding detail rather than the rule. If the rounding changes, or the gap between granting and checking shifts, the test fails or passes for the wrong reason.

I'll add a private helper, assertMinutesOfDoubleTime, that reads the casinoState's "doubleTime" field through the existing field() reflection helper. It subtracts System.currentTimeMillis() and requires the remainder to be more than (minutes − 1) × 60000 ms and at most minutes × 60000 ms. The call sites then state 15 and 10, the real grants. The one-minute window absorbs the elapsed time, and the upper bound still catches a grant that is too large. The failure message reports the ms left so a miss can be diagnosed. This assumes doubleTime holds an absolute deadline in epoch millis. I still need to check that against the field's type and how it is set, since the cast to long depends on it.